Running OriginalLogDecode with a log path prints nothing today. I want it to print one line per page log in an original log, where each page log is preceded by its 4-byte little-endian length. With a wrong argument count it should print the usage line, and on failure it should print "find error".

The main method of OriginalLogDecode is empty. In SplitPageLog, test2 already turns a byte file holding a single page log into a line through pageLogToLine. An original log is just a sequence of those page logs, each prefixed by its length. So I will add a test1 alongside test2. It reads the whole file and walks it with a position counter, reading the length with Convert.getInt at pos and the page log with Convert.getString at pos + 4. It then advances by 4 + length. The loop stops when getInt returns -1, which is probably how Convert signals the end of the bytes; I should confirm that in Convert. Reusing pageLogToLine keeps the output format identical to the single-file path, which is better than writing a second parser.

In main I will print the usage line unless there is exactly one argument. Otherwise I call test1 and catch any exception, printing "find error". For a truncated log, the lines already decoded stay on the output and "find error" follows, assuming getString throws on a short read; I still need to check that. Tests should cover several page logs including multi-byte text, the usage message, and a log cut one byte short.